The response adapters for the save-order-transaction mutation are written against types and methods with unclear names (a_2, c_2, j_2, e_2, f_2, r_2, and calls such as s0 and B0). Nobody can tell from reading them which JSON reader, writer or adapter they use, and they do not line up with the Apollo Kotlin runtime's public API that the rest of the GraphQL layer should build on. I want this adapter to read and write exactly as it does now, but expressed in terms of the Apollo runtime and Kotlin standard library names, so it is readable and maintainable.

Today the adapter has two nested classes, Data and SaveOrderTransaction, each implementing an interface called a_2. Data reads a single field, "saveOrderTransaction", looping while reader.s0(RESPONSE_NAMES) returns 0 and parsing each value through c_2.b(c_2.c(SaveOrderTransaction.INSTANCE)). SaveOrderTransaction switches on s0 over five names and reads each with one of c_2.h, c_2.e, c_2.g or c_2.i, returning the built object on any other index. Writing goes through writer.B0(name) followed by the matching adapter's toJson. The response name lists come from r_2.h for one name and r_2.i for an array.

None of these names say what they are, and that is the whole problem. From how they are used I read them as follows: a_2 is the adapter interface, j_2 the custom scalar adapter holder, e_2 and f_2 the JSON reader and writer, s0 is name selection, B0 writes a field name, c_2.c wraps an object adapter and c_2.b makes it nullable, and c_2.h, c_2.e, c_2.g, c_2.i are the nullable Boolean, String, Int and Any adapters, matching the Boolean, String, Integer and Object locals they are cast to. r_2.h and r_2.i build immutable lists. Each of those maps onto a named piece of the Apollo apollo3 API or kotlin's CollectionsKt.listOf.

I could keep the odd names and add comments, or wrap them in a local shim, but that leaves the adapter tied to types nobody else in the project references by name. Writing directly against Adapter, Adapters, NullableAdapter, ObjectAdapter, JsonReader, JsonWriter and CustomScalarAdapters matches how the library's adapters are meant to be composed. For the object wrapper I construct new ObjectAdapter(SaveOrderTransaction.INSTANCE, false) inside new NullableAdapter(...) rather than reaching for a helper, and I pass false for the buffered flag since this nested object has no fragments that would need buffered reading.

Behaviour must not move. The RESPONSE_NAMES order stays isSuccessful, status, statusCode, message, data, because the javadoc ties those positions to the case numbers 0 through 4. The Data loop still accepts only index 0, so a missing field leaves saveOrderTransaction null and a repeated one keeps the last value. The default branch still ends parsing on any unknown or terminal index. toJson keeps emitting all five names in list order whatever the values, each through the same adapter as its read case, with data going through the nullable Any adapter so arbitrary JSON passes through untouched.

The same substitution applies to the sibling adapters: the save-order-transaction-log, get-schedules and get-order-headers response adapters use the same unclear names (get-order-headers also imports Ob.k_2) and get the same treatment, with ListAdapter and Intrinsics where those files need them. The build probably needs a look to confirm the apollo3 api artifact and kotlin stdlib are on the compile classpath for this module, and that nothing else still refers to the old type names.

A test should pin the wire format: parse a payload with all five fields set and confirm each value, parse one where saveOrderTransaction is null and one where it is absent, and check that an unexpected field name stops the object read. A round trip through toJson should produce the five names in the documented order, including explicit nulls, and reparse to an equal object.